The trip-request journeys press controls by calling performClick() or requestFocus() straight on views. Those calls succeed even when the control is hidden, disabled or blank, so a test can pass on a screen where a real user could not tap anything. Every tap in these journeys should act like a finger. It should wait until the control is shown, enabled and shows what it is (a label, hint or icon). A field should take the focus the way a touch gives it. A list row should be clicked through its list. Then a green test means the user really could do it.

Right now this test drives the flow by hand. It clicks fleet cards, the "ride now" button, the payment screen's accept button, the promo dialog's apply button, the search dialog's cancel button, the stop row's action button, the home-address entries and the promo row, all with performClick(). For the destination field it calls requestFocus() and then clicks a saved-address row. performClick() runs the listener whatever state the view is in. A button that never became visible, a disabled button, or an empty placeholder still "works". The assertions that check backend requests afterwards then prove less than they seem to.

Some checks already exist, but they are scattered. A few steps wait for "ride now shown and enabled" before clicking. menuEntry in Journey asserts the entry is shown, enabled and labelled. MoreJobsTest calls a tap helper that lives in PaymentWaysJobsTest. I want one place that decides what a user's tap is, and I want every journey to go through it.

So I'm putting a static tap(View) in Journey next to waitFor, open and pickAddress, and menuEntry will use it too. It first waits, as a user waits, for the control to be shown, enabled and to show what it is. Then it asserts each of those with a message naming the view's class and its layout id, so a failure says which control was missing. "Shows what it is" means a TextView with non-blank text or hint, or a compound drawable, or an ImageView with a drawable. For containers it probably recurses into shown children, so a fleet card or a list row counts through its contents. I'm choosing this over adding asserts at each call site, because those drift and the tests already show that. MoreJobsTest then switches from PaymentWaysJobsTest.tap to Journey.tap.

Touch behaviour has edge cases. A view that is focusable in touch mode and not yet focused gets only the focus on its first tap, not a click, as on a device. That covers the destination field: tapping it replaces the old requestFocus() and keeps the same meaning, and the later tap on the saved row goes through as a click. A view that isn't clickable but sits directly in an AdapterView is clicked with performItemClick at its position. Calling performClick on such a row would skip the list's listener. Everything else falls through to performClick(). One risk: a control the tests used to click while it was hidden or blank will now fail. That failure is the point, but it may expose a real layout gap, such as the promo row or a saved-address row lacking a label when it is tapped.

Other callers need the same treatment. TripFollowJobsTest changes its cancel, confirm, chat, send and destination-change clicks. Its cancel-reason radio button was checked with setChecked(true) and is now tapped. Its address field is tapped in place of requestFocus(). MoreJobsTest's refund steps change too. The promoDialog helper in this file uses tap on lladdPromo before idling the looper.

To check this, the existing journeys should still pass end to end. The backend should still record the same trip, cancel, promo, home-address and destination requests with the same fields. That shows tap delivers the same clicks as before. It would also help to pin down that tap fails, with the view's name in the message, on a hidden or disabled control and on one with no text, hint or image. Two more cases are worth pinning: the first tap on an unfocused editable field only moves the focus, and a non-clickable row inside an AdapterView reaches the list's item-click listener.